The installer's client manager still casts values that already come out of typed collections. One example is the cast when fetching a host's client list, another is the cast when reading a client by index before saving it. These casts add noise and compiler warnings. Remove them without changing behaviour.

In A2AClientManager, when a host already has clients, the code fetches its list from clientsFromHost and casts it to ArrayList<A2ADeclaredClient> before appending a2adc. When saving, each entry of clients is cast to A2ADeclaredClient before saveToProps(i) is called. Since these collections are generically typed, probably a map of host name to list of clients and a list of clients, the casts are redundant. I'll drop them and keep the calls as they are. The order of additions and the indexed save loop stay the same, including the clearing of clientsProps first.

I'm doing the same cleanup elsewhere, for the servicesProps lookup and the int casts around the dialog positioning. I still need to confirm the declared generic types of clientsFromHost and clients. If either one is a raw type, removing the cast won't compile. A compile check is the real test here, plus an existing save and reload round trip to confirm the clients come back unchanged.